The generated binding classes in app.ui.binding use the opaque names R.b_2 for the binding component and R.d_2 for the base helper in their constructors. These are hard to read and maintain. They should refer to the real data binding component and view-binding base types so the code is clear and consistent across all binding classes.

In ActionCardBinding, the public constructor takes an R.b_2 bindingComponent and calls R.d_2.y(root, 13, sViewsWithIds) to collect the bound views into an Object array. The private constructor takes the same R.b_2 type. These names say nothing about what the types are, and the same pattern appears in ToolbarBinding, NotifyCardBinding, ChipFilterBinding, HeaderBindingImpl, MainScreenBinding and the other binding classes. I plan to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I can swap R.b_2 for DataBindingComponent in both constructor signatures and call ViewDataBinding.y in place of R.d_2.y. The arguments stay the same, as does the slot count of 13, the sViewsWithIds map and the slot-order comments.

I am doing this as a name-only change rather than restructuring the constructors. That keeps the slot indices and casts exactly as they are. The method name y stays as it is, since its meaning is unclear and renaming it would reach beyond this file. Every binding class has to change together, because the base classes share the constructor parameter type. I still need to confirm that ViewDataBinding really declares a static y with this signature and that the base constructors accept DataBindingComponent. A build that compiles every binding class, plus an inflation test that checks the views land in the right fields, would pin this down.